Some explanatory comments in the tab-switching code, and the matching one in the camera screen's click handler, run past the line width the rest of the codebase keeps. They are awkward to read in narrow editors and side-by-side views. They should be re-wrapped to fit, with no change to wording or behaviour.

The comment on onCameraTab in the radio_button3 branch and the long block in onResume both have lines that overrun the width used elsewhere. That block explains that only the camera button sets onCameraTab to true, that returning lands on "my" when online, and that rbtn1.setChecked re-enters onCheckedChanged and can redirect to "user" when offline. The comment above the landscape check in CameraSingleActivity's onClick has the same problem. None of these lines is code, so the fix is only to move the line breaks earlier. I keep every word and the word order exactly as it is.

I considered rewording or shortening the onResume explanation while I'm in there. I'm rejecting that, because the re-entry through setChecked and the offline redirect are subtle, and the current wording describes them carefully. The executable statements stay untouched: onCameraTab = true, rbtn1.setChecked(true), the app.isOnline() check and if(landscape). So there is no behaviour for a test to pin down. A quick look confirming the code outside the comments is unchanged is enough.